Across the app, analytics events are referenced through a client-event enum whose type name, h_2, says nothing about what it holds. Upload workers, notification workers, consent listeners, the location-history prompt and the EventRecorder interface all import and pass this type. Anyone reading a call like logEvent(h_2.SAV2_UPLOAD_MEDIA_SUCCESS) has to look up the type to learn that it is the catalogue of client analytics events. The enum should have a descriptive name everywhere it is used, so call sites and signatures read clearly. Which events get logged, and when, must not change.

In the media upload worker, each outcome logs a constant from the events enum. A task with missing parameters logs MEDIA_UPLOAD_MISSING_PARAMS and is removed from the proto queue. A processMediaUploadTask result equal to as.d() logs SAV2_UPLOAD_MEDIA_SUCCESS. One equal to as.c() logs SAV2_UPLOAD_MEDIA_RETRY and returns retry. Any other result logs SAV2_UPLOAD_MEDIA_FAILURE. A missing account logs MEDIA_UPLOAD_NO_ACCOUNT_NAME and returns as.b(). None of this control flow is the problem. The problem is that the enum's type is named h_2, which tells a reader nothing.

I'm going to rename the type to ClientEvent. The events package is where it lives, and EventRecorder already names its parameter clientEvent, so ClientEvent fits what the code already calls it. I considered two alternatives. One is a static import of the constants, so call sites would read logEvent(SAV2_UPLOAD_MEDIA_SUCCESS). The other is leaving h_2 and adding a comment. Neither works well. The interface signatures in EventRecorder would still expose the cryptic type, and a static import would hide which enum each constant comes from. Renaming the type fixes both the signatures and the call sites at once.

The rename only touches the type. Every constant keeps its exact name, so nothing logged changes. It has to be applied consistently across the project. That includes this worker and PushNotificationWorker, WritePermissionsWorker with its logEventWithDetails and logEventWithError calls, EventRecorder's recordEvent and recordEventWithAdditionalMessage, PrivacyFlowCallback, and the four consent listeners. The analytics implementations behind logEvent and recordEvent probably take the type in their signatures too, so they need updating as well. I still need to check for other files that import h_2 and for any reflection or string that refers to the old name. Since the constants are probably serialized by number or by name rather than by type name, the logged data shouldn't change, but I'll confirm that.

The compiler will catch any reference I miss, so a clean build is the main check. Tests should pin down that each worker branch still logs the same constant: missing params, success, retry, failure, and missing account here, plus the permission and notification paths elsewhere. Existing test fakes that capture logged events will need their imports updated, and should then pass unchanged.